Two tests about match states, one for a canceled match and one for a failed call warning, each repeat the same setup by hand. Alex and Billie are launched, Alex starts a match against Billie, picks Science, plays his turn, and Billie opens the match from her inbox. The shared test base already runs this sequence when it builds a fully played match. The duplicated setup is hard to read, and it can drift from the shared version. These tests should reuse the shared setup and keep asserting exactly what they assert now.

The base class has `playedMatch(firstRight, secondRight)`. It launches p1 "Alex" and p2 "Billie", starts the match against p2, plays Alex's turn, opens the match from Billie's inbox, idles 600, and then plays Billie's turn. The two cancel tests need everything up to Billie opening the match, but not Billie's turn, so they copy the steps inline. I'll split the helper at that point into a `secondTurnOpened(firstRight)` helper that returns `{ first, second }`. `playedMatch` then calls it and only adds Billie's turn, so existing callers behave as before.

One difference is that the shared helper idles 600 after `openFromInbox`, and the inline copies do not. Both tests call the cancel action after opening, then idle 100, so the extra wait should only let pending work settle. It probably doesn't change the dialog, the toast or the leaderboard outcome, but I'll rerun both tests to confirm the assertions still hold. The inline setup also calls `row(first, "Science").performClick()`, and I'm assuming the helper's hidden middle line does the same, since its comment says Science. That line still needs a look.

Inside the tests, `first` and `second` become `players[0]` and `players[1]`. In the canceled-match test Billie cancels, p1 gets 1 in `leaderboard_total_wins`, and Alex later sees "YOU WON!" and 50 points. In the failed-call test Alex cancels and Billie's back press gives the "Warning" dialog with `match_error_inactive_match`. The assertions themselves don't change, so they keep pinning down the same behaviour.